When starting an app update download, the completion receiver is registered on the application context before the DownloadManager request is built and enqueued. If any of that throws, the receiver stays registered and leaks. It should be unregistered on failure, and the error should still reach the caller.

Right now the method registers completeReceiver on context.getApplicationContext() first. Only then does it get the DownloadManager, build a Request from Uri.parse(apkPath), set the title and destination, call enqueue, and pass the returned id to setDownloadId. Several of these steps can throw runtime exceptions. Examples are a malformed or non-http URI in the Request constructor, a destination setup failure, or enqueue itself failing. Because the receiver lives on the application context, nothing ever unregisters it when that happens. It keeps listening with no valid download id.

I'll wrap everything after the registration in a try and catch RuntimeException. In the handler I unregister from the same application context and rethrow, so callers still see the original failure. Moving registration after enqueue would risk missing a fast completion broadcast, and the existing comment specifically guards against that, so I keep the order. A test should force enqueue or the Request constructor to throw and check that the receiver is unregistered and the exception propagates.